The diet analysis screen parses and formats the "yyyy-MM-dd" record date using the device's default locale. On devices set to some languages, the date can come out with non-ASCII digits or fail to parse, sending a malformed date to the backend. Date handling should be locale-independent.

In DietAnalysisActivity, the incoming "recordDate" extra is parsed with a SimpleDateFormat built from only the pattern "yyyy-MM-dd". That means it uses the default locale. The same formatter then produces toDate, which probably goes into a ProfileClient request. In locales whose default digits aren't ASCII, such as Arabic or Persian, format() emits localized digits. parse() may also reject or misread an ASCII date string.

The fix is to pin the formatter to Locale.US when it is constructed, which needs the Locale import. Then both parsing and formatting use a fixed machine-readable form no matter what the user's settings are. I'm not touching the Calendar, which still comes from Calendar.getInstance(). The empty-date fallback to today is also unchanged. Any other SimpleDateFormat uses in this file probably deserve the same look. A test should run under an Arabic default locale and check that a given "2024-03-05" round-trips to exactly the ASCII string.